Fragments decide which network response belongs to them by comparing against bare numeric identifiers like 1040, 1020 and 1027. This is scattered and easy to get wrong. The response checks should use named, shared identifiers, so the pairing between each request and its handler is readable and consistent across screens.

Right now PersonApponitFragment's onResponse clears the refresh indicator for every response and then handles the response only when the identifier equals the literal 1040. It casts the response to AppointGameResponse and looks at its code. The sibling fragments work the same way with other literals: HotPeopleFragment uses 1031, PlayerFragment and RefereeFragment both use 1020, TeamMeansFragment uses 1027, and so on. Nothing ties these numbers to the API classes that send them, so a typo would drop responses without any error. It is also hard to see that two fragments share an identifier.

I'll point each check at a constant in a shared ApiCode class, for example PERSON_APPOINT here. I'm choosing this over per-fragment fields so the request side can probably reference the same constant. The values must stay numerically identical, or the handlers stop matching. I also need to check that PersonAppointApi really sends the value the constant holds. Behaviour otherwise stays as it is, including the indicators being cleared before the identifier check. A test should confirm each constant equals the identifier its API issues.